When the info screen or the "my info" screen is recreated, for example after rotation or after the process is restored, the tabbed project lists come back showing the wrong data. The first tab that should reload its ten projects, or the single company release, does not. Each tab must keep its region or category across recreation and reload its list correctly. The tests should cover this case.

Today the factory methods InfoItemFragment.getInstance and MyInfoItemFragment.getInstance set the type field directly on the new instance. That works the first time. On recreation, though, the FragmentManager rebuilds the fragments through the no-arg constructor, so type drops back to its default and the tab probably queries the wrong region or category. The framework way, which the factory already half-suggests, is to put type into an arguments Bundle and read it back in initView. The field stays as it is. I read it in initView, not in the constructor or onCreate, because the field is only used once the lazy view setup runs.

In this test, the host is currently started with start(FragmentActivity.class). I'm switching to Robolectric.buildActivity so I hold the ActivityController and can call recreate(). After recreation I take the restored InfoFragment from the host's fragment manager, then the first child fragment's rv_registration. The test then waits until it holds 10 items again, which shows the restored tab reloaded its first page for the correct type. MineTest gets the same kind of check for MyInfoActivity.